When the checkout screen opens the sign-in/enrolment dialog, the view model reacts to whatever the dialog returns in a small private method. All that method does is re-emit the action as a navigation event. This logic is hidden inside an already large class, so it is hard to test on its own and hard to extend. The wanted outcome is for checkout to handle auth dialog results the same way the confirmation screen is moving to handle them: in a separately testable piece of code. The user-visible behaviour of the dialog must stay the same.

Today `openAuthDialog` hands the router a callback that calls a private `handleAuthDialogAction`. That method launches a coroutine and emits `CheckoutCardEvent.AuthDialogEvent(action)` on the private `_navigationEvent` flow. The view model has no other way to react to an action. Anything more, such as tracking an express enrolment with `trackExpressEnroll`, can only be reached from inside the class. The confirmation presenter is already moving its auth-dialog and user-authenticated logic into dedicated handler objects that receive the presenter. I want checkout to follow the same shape so both screens read alike.

I will delete the private method from the view model and drop the now unused `AuthDialogAction` import. The handling will become a suspend function outside the class, in the same package, that takes the action and works against the view model. `openAuthDialog` will wrap the call in `launch`, so the work still runs in the view model's scope even though the router invokes the callback from outside. For the outside handler to emit navigation events and record enrolment, `_navigationEvent` and `trackExpressEnroll` have to become internal rather than private. I could keep everything as a private member and just grow it, but the class would get bigger still and stay awkward to test. Widening these two to module visibility is the same trade-off made in the confirmation presenter.

One timing detail: `_navigationEvent` is a plain `MutableSharedFlow` with no replay. An action that arrives while nothing is collecting is probably dropped, as it is now. Tests should check two things. Each auth dialog action from the router callback should end up as the expected `AuthDialogEvent` on `navigationEvent`. Enrolment tracking, if the handler performs it, should fire with the enrolment id it was given.